The method that builds the three informational menu screens is hard to follow. Its locals are called value, value2, value3 and value4, so you cannot tell which string ends up on which screen. Redundant casts such as (int) on integer literals and (Image) on null clutter every call. I want the method readable: each local named for the text it holds, and the noise casts gone wherever the compiler does not need them. Nothing the user sees should change. The same strings, screens, commands and soft key must come out exactly as they do now.

buildMenus loads string 173 as the base text for the first screen. When maxCount is positive, it appends a literal backslash-n and a formatted message (string 174) carrying the number maxCount - count + 1. It then picks string 175 or 176 depending on whether count exceeds maxCount; otherwise it uses 176. If hasLink is set, it registers soft key 24 with label 169, builds the second screen's text from that choice plus string 177, and uses 178 for the third screen. Without a link, it uses 179 both as the third screen's text and as the suffix of the second. Three MenuScreen objects then get the shared title (string 180), one item each, and commands. The logic is fine. The problem is that value2 feeds menus[0], value3 feeds menus[1] and value4 feeds menus[2], and none of that shows in the names.

I'll rename by role. value2 becomes introText, since it is the opening screen's body. value becomes endReason, since it holds whichever of 175/176 applies. value3 becomes endText, the second screen's body. value4 becomes offerText, the third screen's body, which the no-link branch also reuses inside endText. The alternative of inlining these expressions straight into the addItem calls is worse. offerText is used twice in the no-link path, and endReason is chosen in one branch and consumed in another. Named locals keep that flow visible without duplicating loadString calls.

For the casts, (int) on int literals passed to loadString and registerSoftKey is pure noise, so I'll drop it everywhere, including in the getter near the end that returns string 181. The null casts need more care. I'll remove (Image)null from addTitle, which presumes addTitle has no overload where a bare null becomes ambiguous. I still need to confirm that against MenuScreen before committing. I'll keep (Image[])null on addItem. That argument position probably has overloads or at least reads unclearly without the type, and removing a cast that disambiguates overloads would either fail to compile or silently pick another method. I'd rather not risk it in a rename-only pass.

Edge cases are about preserving semantics exactly. The "\\n" must stay a two-character escape sequence, not become a real newline; the comment there says so and stays. The count arithmetic, the strict greater-than comparison, the order of registerSoftKey relative to menu construction, and the shared title object all stay untouched. No other file needs to change, because only local names and casts move and no signatures change.

A test should render each of the three screens with hasLink true and false, and with maxCount zero and positive, and compare the item text against the current output. In particular, it should check that the third screen's text equals the tail of the second screen's text when there is no link, and that the launches-left figure matches maxCount - count + 1. Compiling cleanly with the addTitle cast removed is the other check I need.